Every click handler in the app hard-codes the same 100 ms debounce window, and the boost page's Kuaishou native ad request hard-codes its placement ID as a numeric literal. Changing the debounce behaviour means hunting down every screen, dialog and the bottom bar. Changing the ad placement means editing page code. The debounce interval should be defined once and used consistently across the app. Ad placement IDs should live in one shared place, not buried inside a fragment, so they are easy to find and change without touching UI logic.

Right now MainBoostFragment's initClicks passes a literal 100 to ClickUtils.applySingleDebouncing for the add-game icon, the status text that triggers cleaning, the network bulb and the disk-clean icon. The same literal appears in WhiteListActivity, AppListActivity, WhiteListSelectActivity, DisturbPermissionDialog, BottomView and MainUserFragment, in some places with a comment that spells out the 100 ms. Further down, initNativeAD calls ADManager.requestKSFeedAd with 5250000047L inline. Nothing is broken. The problem is that these values are scattered magic numbers, so a tuning change or a new ad slot means edits across many unrelated files.

I plan to put the debounce interval in a GlobalConstants class and the Kuaishou native placement ID in an ADConstants class, both in a constants package. Then I reference them from every call site. I could have added a helper wrapper around applySingleDebouncing, since the calls all share a shape. But the calls differ in their lambdas and some also expand the click area separately. A named constant keeps each call readable and changes the fewest lines. Keeping the ad IDs apart from general constants stops ad configuration from mixing with UI tuning.

GlobalConstants.DEBOUNCE must stay at 100, so behaviour doesn't change. It has to be a type that applySingleDebouncing accepts for its duration argument. ADConstants.KS_NATIVE_ID must be a long equal to 5250000047L, because the literal needs the L suffix. The comments that mention "100 ms" will go stale if the value changes later, so they probably need rewording. Other files probably still use the literal 100 and I'll need to check them. A small unit test should pin both constant values, and a quick manual check should confirm that taps still debounce and the feed ad still loads when enableAD is true.